When a customer picks a delivery slot in the booking sheet and taps proceed, the sheet closes right away. If the server then refuses the slot, for example because other orders have already filled it, or the request fails, the customer sees nothing and carries on as if the slot were booked. The customer should be told why the save did not go through, using the server's own text, even though the sheet has already closed. Otherwise they can reach checkout holding a slot they do not have.

In BookSlotBottomSheetFragment, the next button calls saveBookingSlot and the sheet is dismissed before the response arrives. In onRequestSuccess the first check is `if (!isAdded()) return;`, so by the time the answer comes back it is nearly always thrown away. Even when it is not, any status other than "success" (compared ignoring case) is dropped without a message, and onRequestFail only logs. The empty-response branch also calls getString, which needs an attached fragment.

I'll move the isAdded guard so it only protects loadBookingTimes, because reloading slots only makes sense while the sheet is showing. A non-success status will call Methods.showFailToast with responseObject.getText(). onRequestFail will toast its errorMessage too. Both go through mContext, which outlives the dismissed sheet, so the fragment's own context is not needed, and the empty-response string will also be read through mContext. Keeping the early return and showing the message only while attached would miss the usual case, since the sheet is gone by then. The comment above the click listener says the answer is dropped, so it needs rewriting. hideLoader still runs after dismissal, and I should check that it tolerates a detached fragment.

The test should fill a slot up to its capacity by placing orders directly through RetrofitClient while the sheet is open. In this setup I'm taking that capacity to be four orders. It then taps btn_proceed_to_payment and waits until the sheet has closed and the latest toast reads the server's "fully booked" text. That pins down both that the refusal reaches the user and that it shows after dismissal.